Service implementations, the pay service among them, are tagged with a mix of differently named annotations from several unrelated packages. Each implementation should carry one shared service-implementation marker, so that every service is declared the same way and stays consistent with how services are looked up.

Today PayServiceImpl is marked with @ServiceProvider(PayService::class) from app.service. Its siblings use ServiceImpl annotations imported from app.router, base.service, service.annotation and app.core.router.api.annotation. Nothing ties these together. The shared locator does not scan annotations. It resolves a service through a hand-kept table that maps interface names to candidate class names, and the first loadable one wins. So I am aligning this class with the single runtime-retained ServiceImpl in app.base.module.api.annotation, keeping PayService as its value. I am not adding an annotation processor, because the locator is deliberately table-driven.

The class body stays the same. I only swap the import and the annotation. Two things still need a look. The locator builds instances with a no-arg constructor, so PayServiceImpl must keep one. The table lists app.pay.dialog.PayServiceImpl before pay.PayServiceImpl, and this class is probably the first, which I should confirm. I also need to check whether anything else still depends on ServiceProvider. A test should show that getService(PayService::class.java) returns the same PayServiceImpl instance on repeated calls, and that the class's ServiceImpl annotation is readable at runtime with value PayService.